The adapter that serializes PerfTraceInput refers to the nested adapters for appState, events and status without going through their singleton instance. The rest of the generated GraphQL adapters now reach sibling adapters through INSTANCE. This one is out of step and should be made consistent so the code builds and serializes the same way.

In PerfTraceInput_InputAdapter.toJson, each optional field is written only when it is Optional.Present. appState and status go through their enum response adapters wrapped with nullable().present(). events goes through PerfEvent_InputAdapter wrapped with obj().list().nullable().present(). All three call the adapter type directly as a receiver. Across the other generated adapters and operations, such as ClientLogInput, InteractionV3EventInput and SuggestQuery, the same calls now go through INSTANCE. So the nested adapters are probably reached through an INSTANCE member now, and the bare references here would no longer match.

The fix is to prefix each of the three receivers with INSTANCE and keep the wrapper chains exactly as they are. That way Present(null) still writes null, an empty list still writes [], and each event is still wrapped in its own object. I won't switch to constructing PresentAdapter or NullableAdapter directly the way the Java adapter does, because the Kotlin extension chain already expresses this. Other references in the file, such as the effectiveNetworkType adapter, still need a check. A serialization test should pin down JSON output for Absent, Present(null) and populated values for appState, events and status.